The navigation code in our main activity calls `addToBackStack` on every fragment transaction with a null name written as `(String) null`. The pattern repeats across every screen it opens: news detail, category pages, videos, photos, polls, comments, search and the rest. The cast adds noise, makes readers wonder whether something subtle depends on it, and invites copy-paste into new code. I want these calls written as plain null everywhere in this file. Back-stack behaviour must stay exactly as it is: entries stay unnamed, and back navigation and the current-fragment tracking keep working the same.

Every method in this activity that shows a screen follows the same template. It gets a transaction, hides or handles whatever is currently in `R.id.fragment_container`, and adds the new fragment. It then calls `addToBackStack((String) null)`, records the new fragment type in `currentFragmentClass`, and commits. About two dozen near-identical copies of this sequence exist, one per screen type. They run from `NewsDetailFragment` and the category branches keyed on `NewsCategory` codes to `PhotoDetailFragment` at the bottom. The only thing I want to touch is the argument to `addToBackStack`.

The cast to `String` does nothing useful there. A cast on a null literal matters only when a call is ambiguous between overloads taking different reference types. As far as I know, the fragment transaction API has a single `addToBackStack` that takes a `String` name. I should still confirm that against the transaction class this project actually imports, since the support and framework versions could in principle differ. If there is one overload, a bare null resolves to it and compiles to the same call. Why the cast was written this way in the first place is unclear. Nothing in the surrounding code depends on it.

I considered pulling the repeated add, back-stack, record-class and commit sequence into a shared helper, since the code clearly invites it. I'm not doing that here. Each method also differs in how it finds and hides the existing fragment. One of them carries a comment explaining why the field is set before commit so Back and the next same-type check see the new page. Folding all of that together is a behavioural refactor with real risk. This change should stay purely cosmetic so it can be reviewed at a glance. Passing a named back-stack entry instead of null would also change semantics for anything that pops by name, so that is out too.

The edge cases are mostly about not changing anything else by accident. The call still passes null, so entries remain unnamed, and any `popBackStack` logic elsewhere behaves as before. The assignment to `currentFragmentClass` and the `commit()` calls stay where they are in each method, including the two places where `commit();` shares a line with the closing brace. I'm leaving that odd formatting alone to keep the change focused. The `CANH_BAO_THOI_TRANG` branch and the other category branch need the same treatment as the top-level methods, so I'll go through the whole file rather than trusting a partial search.

Nothing outside this file needs to change. Other activities or fragments may use the same cast, and that could be worth a later look, but this task is scoped to the main activity. No imports are affected, since the cast introduced no type that wasn't already in use.

For verification, the key check is that the file compiles with no new ambiguity errors. That is what would surface if a second `addToBackStack` overload existed. Beyond that, a simple instrumentation or manual check should pin the behaviour: open a few screens in sequence, such as a category, then a news detail, then comments, and press Back. Each should return to the previous screen in order, with the back-stack entry count matching the number of screens opened. The entry names should stay null.